Several activities, the set-password screen among them, lock orientation with the bare number 1 and colour the title with the raw hex 0xFF000000. Readers have to know or guess what these values mean. The code should state its intent, portrait lock and black title text, by name, with no change in behaviour.

Right now SetPsdActivity.onCreate calls setRequestedOrientation(1), and initTitle passes 0xFF000000 to setTitle. Both values are correct: 1 is the framework's portrait constant and 0xFF000000 is opaque black. But nothing in the code says so. RegisterActivity even carries a comment explaining that 1 means portrait, which shows the literal needs explaining. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.BLACK. Their values are the same, so the orientation lock and title colour don't change and no test assertion should need updating. A comment like RegisterActivity's would only restate the number, and a project-local constant would duplicate what the framework already provides.

This needs the ActivityInfo and Color imports. The same literals appear in ResetPsdActivity, RegisterActivity and SetNicknameActivity, so I'll update them together and drop RegisterActivity's now-redundant comment. SetNicknameActivity only needs the orientation change. The hex string passed to setTitleBarBackgroundColor stays as it is.